Activities pass bare numbers such as 10103 as request codes to requestJson and then match those same numbers in handMessage. These numbers say nothing about what they mean, and a mismatch between sending and handling goes unnoticed. Both places should use the named code, so each reply can be traced to its request.

In the products list screen, the goods-list request goes out through requestJson with the bare number 10103. handMessage then switches on 10103 and reads the JSON reply from the bundle key "PRODUCT_LIST_CODE". So the name already exists as a string key, but the numeric identity is repeated by hand in two places. The same pattern shows up in the order, review, VIP, friend, search and state-detail screens, each with its own literal. I'll replace both uses with PRODUCT_LIST_CODE. Where that constant is declared, and whether it is really 10103, still needs a check. If the value differed, the reply would still match, because the send and the case use the same symbol. The handler's reply handling, including the 1001/1002 branches, stays the same.

A shared named constant is better than a private field in each activity. The bundle key shows the reply is already tied to that name somewhere. It also lets duplicate values be caught in one place, and since a switch case needs a compile-time constant, it has to be declared as a final int with a constant initializer. The other screens get the same treatment. A test should check that the products request and its handler use one code, and that a 1001 reply still fills the list.